Saving a rule fails with a NullPointerException when no multi-org node is resolved. Rendering fired transactions also crashes when the fired-transactions list is absent. Both paths should carry on normally in these cases, skipping the missing piece, instead of throwing and breaking the user's action.

When a rule is saved, the code sets its description, code and type, then calls rule.setMultiOrgNodeId(node.getId()) without any check. When no org node is resolved, node is null, and the save aborts with a NullPointerException before the guided flag and workflow are set. I'll call setMultiOrgNodeId only when node is non-null. The rule then keeps whatever org node id it already has, or none for a new rule. That seems better than making up a default id. Whether callers can really pass a null node, and how rules without a node are handled later on, still needs a look.

Further down, the loop over txnsFired calls size() before checking whether the list exists. I'll add the null check to the loop condition itself, so a null list just means zero iterations. The currency and decimal formatters are still built before the loop either way. Tests should cover saving with a null node and processing with a null txnsFired, and confirm that neither throws.